The screens still wrap their base context with the old locale wrapper, so they do not go through the app's ViewPump-based view inflation like the rest of the UI. They should all use it consistently. The live web screen should also show its error toasts through the app's shared Persian-text helper.

Today `LiveWebActivity.attachBaseContext` wraps the base context with `LocaleContextWrapper.wrap`, and `logMessage` shows a long toast via `ToastHelper.showLongToast`. I want this screen, and every sibling activity extending `FontScaleBaseActivity`, to wrap with `ViewPumpContextWrapper.wrap` instead, so inflation goes through ViewPump's interceptors, probably for the typeface handling. I keep wrapping in `attachBaseContext`, because it has to happen before any resources are loaded. The toast moves to `PersianTypefaceSpan.showLongToast`, which the compass and rate screens already import.

Several things still need a look. `PersianTypefaceSpan` must expose a static `showLongToast(String)`. ViewPump has to be initialised at app start, or the wrap does nothing. Old comments in these methods still talk about locale wrapping and may now mislead. The `RekatSettingActivity` and `RekatSelectActivity` overrides change from protected to public. `ActionCallback`'s package move in `CompassActivity` must compile. A test should check that the toast text stays "status:msg", for example "404:x".